The settings-module factories, including the one that builds the SettingsDataStore, are typed against unclear in-house types (ApiServiceProvider, Module, ProviderHelper) instead of the standard Dagger and javax.inject types used by the rest of the dependency graph. As a result, generated components and other code that pass ordinary providers cannot use these factories directly. I want each factory to accept standard providers, to be usable as a normal Dagger factory, and to null-check module results the usual Dagger way. Construction order, per-call reads and return types must stay as they are.

Today this factory implements Module and holds two ApiServiceProvider fields, one for the Context and one for the SharedPrefs. get() reads both on every call, casts them to Context and SharedPrefs, and hands them to the static provideSettingsDataStore. That method calls AppModuleSettings.INSTANCE, sends the result through ProviderHelper.checkNotNull and casts it to SettingsDataStore. The logic is fine. The problem is the types: nothing built on javax.inject.Provider or dagger.internal.Factory can plug into these signatures.

I'll switch the fields, the constructor and create() to Provider, implement Factory, and route the null check through Preconditions.checkNotNullFromProvides. I'll also update the comment in get() that names the helper. I'm keeping the raw, non-generic Provider and the explicit casts rather than moving to Provider<Context> and Provider<SharedPrefs>. Generics would catch swapped arguments at compile time, but they would make this factory differ from its siblings and touch more call sites. The sibling factories get the same treatment. The timer-manager one also needs kotlinx.coroutines.CoroutineScope in place of the unclear xf0 import. Callers of create(), probably the generated component, still need a look to confirm they pass javax providers.

The main edge case is argument order. Both parameters have the same declared type, so only the casts in get() catch a swap, and they fail late with a ClassCastException. A null from the module method should now raise the Dagger precondition error. A test should check four things: get() returns the module's instance, both providers are read on each call and not cached, swapping the providers fails in get(), and a null module result throws.